When a continue-watching card has no title or description set, screen readers announce "null" in front of the labels for the card, episode image, play, info and remove controls. Missing text should produce just the action label, so accessibility announcements stay clean.

In ContinueWatchingView the property setter builds contentDescription for root, imgEpisode, playIcon, infoIcon and removeFromWatchingList by concatenating value with a string resource such as watch_now, detail or remove_from_list. Because value is nullable, Kotlin string concatenation turns a null into the literal "null". TalkBack then reads it aloud. The banner views, BannerTabletView and BannerMobileView, build their watch-now button description the same way from a nullable url or value, so they need the same treatment.

I'll apply orEmpty() to value at each concatenation point rather than changing the property's type or adding a null-check branch. That keeps the setter's structure intact, and a null value simply yields the bare resource text. The stored field still keeps null, so callers see no change. An empty string already behaves correctly. A test should set the property to null and assert each description equals only the resource string. It should also check that a non-null value is still prefixed unchanged.